Move validation rejects legal moves. Today a multi-push move passes only if every push on its own clears at least one ball. The rules judge the move as a whole: the pushes happen one after another, and together they must clear at least one ball. Separately, Java code and the command handler need plain static access to the shared search instance, the board ranges and path finding.

Right now passesCheck calls withScope and runs list.all over the pushes, requiring findPath(push) to be non-empty for each one. It stops at the first push that clears nothing. That wrongly fails a legitimate double push where the first push only sets up the clear that the second push makes. I want the check to apply the pushes in order inside the discarded scope and then ask whether the combined result removed at least one ball. I'm wrapping that in a PushCheck handed to withScope and casting the result to Boolean. Edge cases a test should pin: a two-push move where only the second clears must pass; a single push that clears nothing must fail; and the board must be unchanged after the check.

For the interop side, Java callers can't reach companion members cleanly. So I'm marking range, allCells and valueRange @JvmStatic, the last exposed as getColorRange. I'm also adding a static findPathFor wrapper, a DEFAULT instance (the command handler now calls DEFAULT.isValid), and a secondary constructor that takes a marker byte and delegates to the private one. Callers that still use the old names probably need a look.